The end-to-end hub test in MainHubTest clicks through onboarding, the bottom navigation, the navigation drawer and logout, but it does not behave like a real user. After a click, the test only idles the main looper. Animated UI never gets a chance to finish: the drawer slide settles only while frames are being drawn. Click debouncing also never resets, so the next tap can be swallowed. The drawer and logout steps are therefore unreliable. Every click in this test should let the UI fully settle before the next assertion or interaction.

Right now `tap` calls `performClick` on a bottom-nav item and then idles the main looper once. Everywhere else in the test, `performClick` is called on its own with nothing after it: on the welcome start button, the login send button, the get-started button, the drawer toggle and the logout item. Idling the looper runs queued messages that are already due. It does not advance the clock, though, and it never draws the view hierarchy.

Two things depend on those missing pieces. First, a DrawerLayout slide settles while the window is being drawn, so with no frames the drawer stays partway open. In that state `isDrawerOpen` and a click on `logout_item` are unreliable. Second, ButterKnife's click debouncing blocks further clicks until a posted reset runs. If the next click comes before that reset, it is dropped. The hub test clicks the drawer toggle and then immediately the logout item, which is exactly that pattern.

I plan to add one private static `click(View)` helper and send every click through it, and `tap` will delegate to it as well. The helper performs the click, takes the root view, and allocates an ARGB_8888 bitmap canvas the size of that view. Each size is clamped with `Math.max(1, …)`, because a root that has not been laid out reports zero width or height and `Bitmap.createBitmap` rejects zero. It then loops 20 times, each pass calling `idleFor(Duration.ofMillis(50))` and then drawing the window into the canvas. That adds up to one second of main-looper time with frames in between, which should cover both the drawer settle and the debounce window. I will add a short Javadoc explaining why the drawing is needed. The loop also needs imports for `Bitmap`, `Canvas` and `java.time.Duration`.

I could simply idle for a longer time, but that would not drive the drawer's settle, because that settle is tied to drawing. I could also open the drawer directly with DrawerLayout's API. That skips the real `main_show_drawer` button, though, and the real button is what the test is meant to exercise. A fixed time budget is crude, but it is deterministic under Robolectric's paused looper, and `waitFor` remains in place for the asynchronous conditions such as the get-started button turning visible and the mentor name loading.

After the change, the test should show that a single click on the drawer toggle leaves the drawer fully open, and that the logout click directly after it actually reaches the handler, so that `awaitStartedActivity` returns the SplashScreenActivity. The onboarding clicks on StartActivity and LoginActivity also go through the helper. The root view of an activity that has only been set up may have no real size, which is why the clamping matters there. Drawing a 1×1 canvas is harmless in that case, and the idling still happens.